The Query interface and its web-service record set implementation use method and field names that do not match what they do. `isValid()` steps back one row. `hasColumn(int)` jumps to a row. `isEof()`, `isReadOnly()` and `isModified()` go to the last, first and next row. `close()` copies the current row into bound variables. `getRowCount()` returns the query's id. `getName()` and `getCodeSql()` return each other's values. The same mix-up runs through QueryContext and QueryCache. Anyone reading or extending this code is likely to call the wrong method. I want names that say what each member does, with runtime behaviour unchanged.

Today XmlRecordSet keeps a cursor over rows loaded from a web-service response. The names hide this. `isValid`, `hasColumn`, `isEof`, `isReadOnly` and `isModified` all move `rowIndex`, set `endOfData`, call `publishState()` and then call `close()`. But `close()` does not release anything. It writes the current row's cells into the soft-referenced bound variables. `getRowCount()` returns `mode`, which `setPosition` fills with the counter QueryCache hands out. So `publishState` ends up writing the query id into `WDAPISQL.Requete` through a method that claims to count rows. `hasNext` only checks whether a next row exists and does not move the cursor. `open()` publishes column titles and then calls `source.refresh()`, which also only publishes connection info.

The worst part is the pair of strings. The connection's `openQuery(name, driver)` builds `new XmlRecordSet(name, this, driver)`. The constructor stores the first argument as `request` and the third as `queryName`. As a result `getCodeSql()` returns the query's name and `getName()` returns its SQL. The connection compensates by reading the SQL to execute from `query.getName()`. It works only because two swaps cancel out, and anyone touching one side alone would break execution.

I'll rename throughout instead of just adding comments or reordering the constructor arguments. Reordering alone would fix one swap and expose the other, and comments don't help callers who see only the interface. The new names follow behaviour: `previous`, `moveTo(row)`, `last`, `first`, `next`, `fetch`, `bindColumns`, `setRow`, `fillBoundVariables`, `publishInfo`, `setId`/`getId`. In the record set the fields become `name`, `sqlCode` and `id`. The constructor takes `(name, source, sqlCode)` and stores each value under its matching field. `getName()` then returns the name and `getCodeSql()` the SQL. The `describe` flag becomes `full`, with no change to what it does when false.

This has to move in step elsewhere. The Query interface gets the new names. QueryContext gets `setError`, `executeQuery` and `publishInfo`, and its `openQuery` parameters become `(queryName, sqlCode)`. QueryCache calls `setId` and `executeQuery`, and its `sqlCodeWDR` parameters are renamed to `queryName`, since they are cache keys and project query names, not SQL. In the connection, the `state` field becomes `id`, `setParameter` becomes `setError(code, message)`, and `refresh` becomes `publishInfo`. Its execution path must now read `query.getCodeSql()`, or it would send the name as SQL. It must also call the record set's `load` method. The connection currently calls `setResult`, so I need to check that the call matches the loader that actually exists. Other Query and QueryContext implementations, if there are any, probably need the same renames.

Some spots need a careful look. The out-of-range error in `setRow` must still report the query name, which is now `this.name` and not `this.request`. `release()` must clear `name` and `sqlCode`. `publishState` should call `getId()` so `Requete` still gets the cache counter. Every navigation method must still call the bound-variable fill after `publishState`, as they do today, so that `EnDehors` and the bound variables stay in sync.

A test should open a query through QueryCache with a distinct name and SQL text. It should assert that `getName()` returns the name and `getCodeSql()` the SQL. It should check that the request sent by the connection contains the SQL, and that `getId()` equals the counter value. Then it should drive `first`, `next`, `previous`, `last` and `moveTo` across the boundaries, including `moveTo(-1)` and `moveTo(rowCount)`. For each step it should check that `EnDehors` and the bound variables match what the old methods produced. Last, it should call `setRow` with an out-of-range row and check that the error names the query.